SourceSettings reads its preference flows and one-shot values through app.dataStore. That no longer matches how the shared settings DataStore is exposed elsewhere in the project. The class should read the same single preferences store that the rest of the code uses, with the typed preferences coming back unchanged, so the source settings build and stay consistent.

Right now every accessor in SourceSettings reaches the store through app.dataStore. That covers the stringPrefs, intPrefs and longPrefs flows, readSourceSet, which falls back to an empty set, and readLongSetting, which falls back to 0L. The shared store is served by SettingsStore.getDataStore(context), which passes the recorded property so the delegate returns the same instance on every call. That method now returns DataStore<Preferences> instead of a raw DataStore. With the typed return, indexing the data with SourcePrefKeys compiles cleanly and yields String?, Int?, Long? and Set<String>? without casts.

I'll route all five reads through SettingsStore.getDataStore(app) instead of keeping or adding a separate extension on PocketApp. One accessor means one instance. Two delegates over the same file would be a problem, so I'd rather not introduce a second path. The null and default semantics stay exactly as they are. A test should pin down that an unset key gives null from the flows, an empty set from readSourceSet and 0L from readLongSetting. It should also check that a value written through SettingsStore's store is what these readers see.